When more than one RemoveDialog exists, progress updates land in the text view of whichever dialog was created most recently, not the one that owns the handler. Each dialog should update only its own detail text. The same cross-talk affects MdPlanDialog's name/progress text.

Right now tvdetail is a static field, so every RemoveDialog shares one reference that onCreate overwrites. MyHandler is a static nested class, and when it gets what == 1 it writes to that shared field. The result is that the most recently created dialog's view receives the text, whichever dialog's handler actually got the message. A static view field probably also keeps an old dialog's view reachable after the dialog closes. MdPlanDialog has the same problem with its static tvName.

I'm going to make tvdetail an instance field and turn MyHandler into an inner, non-static class, so handleMessage resolves tvdetail through its enclosing dialog. The existing `handler = new MyHandler()` field initializer still compiles, because an inner class can be instantiated from an instance initializer. I also need to rewrite the doc comments that describe the shared behavior. One edge case remains: a message handled before onCreate still hits a null tvdetail. I'll state that limit in the comment and not change it. A test should create two dialogs, send a message to the first one's handler, and check that only the first dialog's text changes.